The constructor parameters of the bullet subclasses carry misleading or meaningless names. ColorBullet calls the fifth and sixth arguments lev and dir and the last one comb. Yet they are passed to the TankBullet constructor as the bullet's type and damage, and the last one is stored as the option. Other subclasses use names such as aInParent, img, r, width, toRadian and dist for the same positions. Anyone reading the type checks or calling these constructors has to guess what each argument means. The parameters should have consistent names that say what they mean, with no change in behavior.

ColorBullet's constructor takes (x, y, rad, speed, lev, dir, shooter, comb). It forwards lev and dir straight to the TankBullet constructor and stores comb in mOption. All of its colour and size selection branches on lev, with values such as 0, 20, 21, 22, 23 and 52. So lev is really the bullet type, dir sits in the damage slot, and comb is the option. The names describe a level, a direction and a combination, which misleads whoever reads the branches. OrbitBullet has the same problem with level, direction and comb. The smaller subclasses name these positions pType, aInParent, img, option, r and width.

I'll rename these parameters across the hierarchy to type, damage and option, or pType and pDamage where the file already uses the p-prefix, so the names match what the constructors do with them. ColorBullet gets type, damage and option, and every comparison on lev becomes a comparison on type. OrbitBullet gets the same treatment. In Bush and Star I'll also rename toRadian and dist to rad and speed. Several subclasses (DropShot, SpikeShot, BurstShot, Bush, Star, ArrowShot and others) ignore the incoming damage and pass a constant to super. I'll still name that parameter damage so every signature lines up. I won't change those constants here, because that would change behavior. In OrbitBullet's myPaint, the locals n, n2, n3 and n4 and the flags b and b2 can become dotAngle1, dotAngle2, behind1 and behind2. The arithmetic stays identical.

This is a pure rename. Argument order, types and values all stay the same, so callers need no edits. Existing tests, if any, should pass unchanged. Any check should confirm that a ColorBullet built with each type value still gets the same colours, sizes and mIsAvoidDamageCount.